The more-reviews request classes (from friends, by rating, and ordered) are getting renamed entry points, and the reviews list loader still calls them by the old generic `fetch` name. Until the loader follows, it won't build against those classes, so paging through a page's reviews breaks in every mode. The loader should call the request classes under their new names and keep everything else as it is: the same per-mode task keys, the cursor passed through, and a page size of 10. Users should see no change in how more reviews load.

Each public load-more method in ReviewsListLoader (loadMoreFromFriends, loadMoreByRating, loadMoreOrdered, loadMoreOrderedChronologically) builds a key string, gets a request object from its provider, and calls `fetch` on it with the page id, any mode-specific argument, the cursor, and 10. The resulting ListenableFuture goes to the private fetchMoreReviews along with the key and the callback. The key prefixes differ by mode. The rating is appended to the by-rating key, and the ordered key carries defaultOrderBy while the chronological one uses its own prefix. This keeps concurrent paging tasks for one page apart.

The need comes from the request classes. Their single `fetch` method is probably being renamed. FetchMoreReviewsFromFriendsGraphQLRequest and FetchMoreReviewsByRatingGraphQLRequest should now expose fetchReviews, and FetchMoreReviewsOrderByGraphQLRequest should expose fetchMoreReviews. Those renames still need a look in the request classes themselves, to confirm the names and that the parameter order is unchanged. The loader must call the new names, or it stops compiling.

I'll keep this to the call-site rename only. I could also rework how keys are built or merge the two ordered variants, since they share the same request object. But that would change task deduplication, which isn't wanted here. Arguments stay positionally identical: str, then i for rating or defaultOrderBy/"chrono" for ordering, then str2 as cursor, then 10.

One small oddity: the order-by request's method will share its name with the loader's private fetchMoreReviews. There's no clash, because one is called on the cast provider result and the other on `this`. Still, when reading the ordered methods I need to keep the nested calls straight so I don't mistake one for a recursive call. The casts on the provider `get()` results stay as they are.

Anything else that calls `fetch` on these three request classes probably needs the same update, and I should search for it. A test should pin down behavior rather than names. For each mode, the request receives the page id, the mode argument, the caller's cursor, and a page size of 10. The key passed to fetchMoreReviews should also be pinned: for example, "key_load_more_by_rating42-5" for page "42" and rating 5, the ordered key with defaultOrderBy, and "key_load_more_orderedchrono" plus the page id for chronological. That confirms the rename didn't disturb paging or deduplication.